The handlers in this function-reference class still launch coroutines and copy collections through helpers whose names are unreadable, such as ci.c0_2.x, androidx.lifecycle.t0.h and ch.m_2.Y0. Because of that, nobody can see at a glance which scope a job runs in or what the helper returns. Several sibling classes are being moved to the standard kotlinx.coroutines, androidx.lifecycle and kotlin.collections entry points, and this class should follow. Every branch should still launch the same block in the same scope with the same defaults, and the registry values should still be copied under the lock, so behaviour stays exactly as it is.

Each case in WhisperFunctionRef.invoke picks a receiver V and does one small job. Many of those jobs end by starting a coroutine through ci.c0_2.x. Two arguments are always null, then comes a suspend block such as SuspendBlock, CoroutineTask, SuspendTask, TaskContinuation, TokenRefreshCoroutine or j1.e_2, and last a mask of 3. The scope is one of three things. For view models it is androidx.lifecycle.t0.h(viewModel). For the playback controller and the node branch it is K0(). For the call manager it is callManager.scope. Some results are kept: conversationViewModel2.cancelJob and privacyViewModel.loadJob hold the returned job so it can be cancelled later.

The argument shape, with a scope, two nullable slots, a block and an int mask, matches the synthetic default-argument form of launch. The mask 3 means both context and start take their defaults. The sibling DispatchTask supports this reading. It passes CoroutineStart.UNDISPATCHED in the second slot with mask 1, which is exactly how launch$default encodes an explicit start argument. In the same way, t0.h takes a view model and returns a scope, which fits viewModelScope. ch.m_2.Y0 turns the registry's values() into the snapshot that the comment describes, which fits toList. Other classes in this change already call ViewModelKt.getViewModelScope and are now switching to BuildersKt.launch$default, so using the same names here keeps the code consistent.

I am calling BuildersKt.launch$default and passing the same mask. I am not rewriting the calls as plain launch with explicit arguments. This keeps each call one-to-one with the old one, so I can check it mechanically. The only difference is the trailing null for the marker object that $default methods take. I leave the receivers as they are: K0() and callManager.scope stay. I only swap t0.h for ViewModelKt.getViewModelScope where a view model is the scope. The CAS loops on groupsState and the settings state keep their copy$default calls unchanged. The other classes rename fi.g1_2 to MutableStateFlow and its k method to compareAndSet. Here, though, groupsState already uses compareAndSet, so I don't need to touch it.

There are a few edge cases to watch. For the stored jobs, the returned type must still be assignable to cancelJob and loadJob. Those fields are probably declared as Job, which is what launch returns, but I should confirm this. In the registry branch, the copy has to happen inside the try before reentrantLock.unlock(). Otherwise the loop would no longer walk a snapshot. toList always returns a new list, so it gives the same guarantee, as long as Y0 really was a copying call and not a view. In the node branch, the index arithmetic (group << 3) + slot stays untouched.

Three new imports are needed: kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelKt and kotlin.collections.CollectionsKt. Once every call site is converted, the old ci.c0_2, t0 and ch.m_2 references should be gone from this file. I still need to check whether any other file depends on them before deleting anything shared. The file that drops its import of androidx.lifecycle.t0 shows that this cleanup is happening file by file.

A test should pin down the observable behaviour. Joining a group should launch exactly one job on the view model's scope after the state flips to loading. A search should cancel the previous job and store a new cancelJob. Re-entering privacy should cancel the old loadJob before replacing it. A "call" command should start a task on callManager.scope, while any other type starts nothing. For the registry, adding to the map while the loop runs must not throw and must not change the list being walked.